The enemy collision-shape setup in RollingBall uses local names like oneFifth1, quarter2, left1 and right1, which say nothing about what each value means. That makes the five-point polygon hard to read or adjust. I want the locals named for the edge each one marks (top, bottom, shoulder, sides), consistent with the other enemy classes, with the resulting body shape left exactly as it is.

RollingBall builds its static body from a five-point polygon. The points are a flat bottom at -1.3 times halfHeight, two shoulders at the left and right extents, and a peak on the centre line. The peak value is stored in oneFifth1 even though it is 3.5/5 of halfHeight. The shoulder height is stored in quarter2 and the sides in left1 and right1. These names look like leftovers from some generic fraction scheme. They make the existing comment (bottom -0.91, shoulders 0.245, peak 0.49 for halfHeight 0.7) harder to match against the code. I'm renaming them to top, shoulder, left and right. The rename follows the words the comment already uses and the scheme I'm applying across GroundTrap, JumpingEnemy, ChaserEnemy and EnemyBase.

This is a pure rename. Every arithmetic expression and the vertex order stay the same, so the Box2D winding is untouched. The second, round ball fixture below is also left as it is. The one thing to check is that none of the new names shadows a field or collides with an existing local in the same method. The file already has bottom, and shoulder has no clash, so nothing else should need to change. A test, if any, should pin the five vertex coordinates for a known B() and D() so the body geometry stays identical after the rename.